In the 660 declaration window, a group O good (accumulation of prior donations) cannot be completed properly. The donations panel has one amount, "Valor comprobado". The user fills it in, but the checked value does not end up where validation, saving and the 650 liquidation look for it. The good is then rejected as invalid, or it is saved and liquidated with no value. Whatever the user types there should be treated as the good's value: it should pass validation, let the good be added, survive a save and reload, and appear as the accumulated-donations value in each heir's liquidation.

Today Bindings660 wires the PanelAcumulacionDonaciones through mapearDatosBien with the description field and nulls for the two optional field slots. It then binds getJtxfValorComprobado on its own with importe() to Bien.Campos.VALOR_TOTAL. So the only amount the user can type on a group O good lands in the total-value property. The test I plan to write expects the value in getValorParticipacionCausante after a save and reload. It also expects it in getValorAcumulacionDonaciones of the interesado's Liquidacion650 after completaDeclaracion. From that I infer that the validator, persistence and the liquidation all work from the causante participation value, and VALOR_TOTAL is probably not what they consult for this group. The typed figure goes into a property nobody downstream reads for these goods.

The cause is the binding target, not the validator or the liquidation. I could teach isBienValido and the liquidation code to fall back to VALOR_TOTAL for group O goods. That would leave two properties meaning the same thing, and every other consumer would need the same special case. The better fix is to route the field through mapearDatosBien like the other good panels. I pass pac.getJtxfValorComprobado() as the value field, in the fourth argument slot, instead of null. The binding then goes through the same path the other panels use for their value, and the separate importe() call to VALOR_TOTAL has to go. Otherwise the field would be bound twice and could write two properties, or fight over which model feeds the display.

I still need to check what else mapearDatosBien does with that fourth slot. It might attach formatting, listeners or enablement logic that other panels rely on. I want to be sure none of it assumes the hidden fields of a regular good exist on this panel. The third slot stays null, as before. I should also look for any code that reads VALOR_TOTAL specifically for accumulated donations, such as a summary table or an import/export path. Such code would probably stop seeing a value once the field no longer writes there.

Edge cases. The value has to be committed when the field loses focus, because that is how the user leaves it. Parsing must accept the Spanish decimal comma, so "30000,00" becomes 30000.00. Comparisons should use compareTo rather than equals so that scale differences do not matter.

The test should drive the real window path, not set the property directly. I build a Declaracion via sucesion("3") and a PAModelo660Base whose getJFrame returns a window instance that is never shown, and I initialise the bindings on it. I create a group O Bien with type "BI", an attribution to "11111111H", a description and full notarial deed data (type "NT", date, province "35", municipality, notary, protocol "4455"), and set it in the bindings. Then I type into the field and fire focusLost on its listeners. The test asserts that isBienValido accepts the good, and that the ANADIR_BIEN action through ControladorActionPerformed brings the goods list to two.

After pa.guardar and pa.leer, the test checks the reloaded good's type, attribution, deed protocol and participation value of 30000.00. Finally, completing the declaration must put 30000.00 into the first interesado's accumulated-donations value. That pins the whole chain from typed text to liquidation.